The VerticalSeekBar's setup and touch handling are full of bare numbers: paint flags passed as 1, a layer type passed as 1, and touch actions compared against 0, 1, 2 and 3. A reader has to know Android's constant values by heart to see which paint is antialiased, what kind of layer the view uses, or which gesture phase starts or stops tracking. The code should spell out those meanings so it can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Right now init builds progressPaint, gradientPaint and solidPaint with new Paint(1) and calls setLayerType(1, null). The comment there already says it wants a software layer so the SRC_IN progress paint is clipped to the drawn track, but the literal 1 does not say that. In onTouchEvent, getAction() is compared with 0, 1, 2 and 3. Those map to ACTION_DOWN (start tracking and handle), ACTION_UP (stop tracking), ACTION_MOVE (handle) and ACTION_CANCEL (stop tracking). The structure makes sense, but it cannot be checked without looking up the framework values. ShapeOfView is getting the same treatment with named colors, layer types and version codes, so this view should match.

I'll replace each literal with the named framework constant it equals: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, and MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL. Each has the same value, so the compiled behaviour does not change. I'm not switching to getActionMasked() here. That would change how pointer events with an index in the upper bits get classified, and that is a behaviour change, not a readability one. I also leave the comparison order and the consume-all-events logic alone. The software layer stays as it is, since the SRC_IN compositing depends on it.

I need to check that MotionEvent is imported in this file. View and Paint already are, since the class extends View and uses Paint. A test should show that a down, move, up sequence still fires start tracking once and stop tracking once, that cancel also stops tracking, and that progress still draws clipped to the track.